On the podcast screen, tapping the shuffle indicator does nothing visible. The playlist's shuffle mode never changes, the service's playlist keeps its old mode, and no toast tells the user whether shuffle is now on or off. The repeat indicator also always behaves as if repeat were off, ignoring the playlist's current setting, so cycling through repeat modes cannot work. Both controls should toggle from the real current state, apply the new mode to what is playing, and confirm the change to the user.

In the click handler, the shuffle branch compares getShuffleMode() to SEQUENTIAL. It then declares a block-local mode in each arm and calls getString for the on or off message, and throws both results away. Nothing is stored and nothing is shown. The repeat branch hardcodes mode to RepeatMode.OFF before its switch, so it always cycles from OFF. That is the cause: the current state is never read from the playlist, and the new state is never written back.

For shuffle I hoist mode and msg out of the if so both arms assign them. The current mode comes from playlist.shuffleMode when a playlist exists, and falls back to getShuffleMode() otherwise. The new mode goes onto the local playlist. When isPlayingCurrentPlaylist() is true, I also set it on audioService.getPlaylist(), so playback already running picks up the change. The message goes through a reused toast field, created lazily with Toast.makeText, so fast repeated taps update one toast instead of stacking several. For repeat, the switch should start from playlist.repeatMode, falling back to getDefaultRepeatMode() when there is no playlist. The rest of that branch presumably already writes the result back, but that still needs a look.

Separately, audioCacheService is a field that can probably be cleared when the service disconnects. Both the playlist-checking block and fileExistsInCache null-check it and then dereference it. I copy it into a local first so the check and the use see the same reference. A test should cover several things: tapping shuffle flips playlist.shuffleMode both ways and shows the matching string; the service playlist follows only when it is playing the current playlist; and a tap with a null playlist does not crash.